The multi-selector picker screen calls its toolbar, search callbacks, list adapter and string helper through single-letter or unclear names and odd package paths. These do not line up with the AndroidX SearchView listener contract or with the rest of the app. The picker should once again filter its list as the user types, set up its toolbar as an action bar, and build its adapter from the app's own UI and form packages. Then the screen can be built and maintained like its sibling pickers, and the search box reliably drives filtering.

Right now MultiSelectorActivity sets up the toolbar with toolbar.D(this). It builds its list with a MultiSelectorAdapter imported from a bare adapter package, and it checks query text with ResponseHelper.isNullOrEmpty from a utils package. It implements SearchView's listener through two overrides named a(String) and c(String). What each of these stands for is unclear from the names alone. The class implements the androidx SearchView listener, whose callbacks are onQueryTextChange and onQueryTextSubmit. An @Override on a method called a probably does not match that interface, so either the class fails to compile against the real types or the filter never runs. Either way, typing in the search bar cannot be trusted to reach the adapter.

The fix is to point everything at the real, descriptive API. The toolbar call becomes setSupportActionBar(this). The listener methods become onQueryTextChange and onQueryTextSubmit, and the adapter and the null check come from the app's own packages: MultiSelectAdapter under app.ui and StringUtils under app.forms. I could keep the old imports and add thin wrappers with the old names. That would only hide the mismatch, and the other activities are being moved to the same names anyway. ParameterPersonPickerSelectorActivity, ServicesListActivity and TimelineBaseActivity all need the same toolbar rename and some of the listener and helper renames, so doing it everywhere keeps the pickers consistent.

The behaviour inside the callbacks stays as it is. A null or empty query becomes "" and is then trimmed, so whitespace-only input filters the same as an empty query. onQueryTextSubmit still returns false, which leaves submit handling to the SearchView. The adapter constructor keeps the same four arguments (context, presenter, the multiple flag, formatter). I need to confirm that MultiSelectAdapter really takes them in that order, and that it still relies on the presenter and formatter being injected before setupAdapter runs. I also need to confirm that StringUtils.isNullOrEmpty treats null and "" the way ResponseHelper did.

A test should cover the search path end to end. Setting text on the search bar must invoke onQueryTextChange and filter the adapter. Null, "", and "  " must all produce the unfiltered list. Submitting must return false and leave the list unchanged. A simple launch check should confirm the toolbar is installed as the support action bar and shows the title chosen by the multiple flag from the intent.